Several activity-result handlers compare result codes against a bare -1 instead of the named success constant, and they rely on comments to explain what -1 means. The success checks should read as the standard result-OK value, so the intent is clear and consistent wherever activities return or receive results.

In SafetyOrgFoldersFragment.onActivityResult, the success test is resultCode == -1 && requestCode == TO_UNIT. A comment explains that -1 is Activity.RESULT_OK. The unit chooser sets that code when it returns its list, and the ZongjianInformNewActivity handler checks for it the same way. The behaviour is correct, but the magic number hides intent and depends on the comment staying accurate. I will compare against Activity.RESULT_OK instead. A fragment does not inherit that constant the way an activity subclass does, so it needs an import of android.app.Activity. In the activity classes, the inherited RESULT_OK works directly, so setResult and the other result checks can use it.

The value is the same, so behaviour should not change. After this, the fragment still reads data.getSerializableExtra("units") without a null check and takes the first element. I am not touching that. A test should confirm that returning a picked unit still reloads the tree for that unit_id, and that a cancelled chooser does nothing. The leading comment probably needs rewording now that the constant speaks for itself.